The test helper that drives the app like a person can tap and type, but it cannot swipe. Without that, a saved-places test cannot remove a place by swiping its list row away. The helper should be able to swipe a shown row off to the left, the way a finger would.

The User helper has actions that end by settling or running the looper, like type, which works on a field found by id. Nothing sends a drag gesture, so a list row that is removed by swiping, as on the saved places screen, cannot be reached. I want a swipe that takes the row's View, since the test finds the row from its text. It should first check that the view is shown, as the other actions do.

I will read the row's location in the window and dispatch MotionEvents to the root view. I dispatch to the root, not the row, so the list's swipe handler, probably an ItemTouchHelper, sees the gesture. The touch goes down one pixel inside the right edge, at mid-height. Ten ACTION_MOVE steps, 10 ms apart, cover the row's width, then ACTION_UP at the left edge. Then I run 1000 ms so the dismiss animation and the removal can finish. The test should check that "Work" is gone and "Home sweet home" is still listed.